The charging filter presenter chains its RxJava calls through single-letter methods such as b(1) and d(...). Nobody can tell at a glance what each step does, and the comments have to explain it. The chains should read with the standard operator names so the stream logic is clear and easy to maintain.

In ChargingFilterPresenter, the subscriptions on filtersMasterSwitch and preferredPartnerOnly each call b(1) before subscribing. The comments say this skips the replayed first value so that it is not reported as a toggle. getFiltersDisabled calls d(...) with a Func1 that inverts the switch value. From the comments, b(1) behaves as skip(1) and d behaves as map. I am renaming only those calls, to skip(1) and map, and the behaviour should stay the same. The other single-letter calls stay as they are for now: the .a(...) that subscribes the Action1 and subscriptions.a(...). Which method each of those resolves to is still unclear, so I am not guessing.

The same renaming is happening in the other view models and services, and it has to line up with the Observable type these fields really have. I still need to confirm that filtersMasterSwitch is an rx.Observable that has skip and map. A test should check that the first replayed value is not reported, that later toggles are, and that getFiltersDisabled emits the inverse of every switch value.